The add-question dialog hard-codes a count of five inputs when it validates the question text and options. It also compares the selected option against a bare -1 sentinel. Validation should follow the actual set of input fields, and the "nothing selected" check should read clearly, so that future form changes don't silently break it.

Right now the click handler in QuizDialogBox allocates a five-element text array. It loops i from 0 to 4, trims each entry of fields and flags empty ones with "Required". If fields ever gains or loses an entry, the loop either skips a field or throws an index error. The array is already the authority on how many inputs exist, so I'll size the array and bound the loop by fields.length. Any code that later reads text at fixed positions still needs a check against the new length.

The checked == -1 test is really asking whether the radio group has no selection. I'll compare against View.NO_ID so the intent is explicit. Behaviour is unchanged, because that constant is -1. A test should cover three cases: every field empty gets an error, a missing selection shows the "Select the right option" toast, and a complete form gets past both checks. The adapter's SDK check gets the same treatment, with a named version constant replacing the literal 23.